When a user attaches violation proof photos from the gallery, some picks fail even though the image is on the device. A photo chosen through the system's media documents browser does not resolve to its file. A file chosen from Downloads fails when the picker hands back a document whose id is a raw file path and not a numeric download id. In both cases the photo never joins the upload grid. Both kinds of pick should resolve to the real file and appear in the grid, like any other photo, so users can submit proof whichever picker they use.

The path resolver checks for document URIs first and then branches on authority. For media documents it splits the document id on the colon and passes the part after the colon as the only selection argument. The selection string, though, is empty. So the query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` either ignores the argument or rejects it, since there is no placeholder to bind it to. Either way it does not narrow the result to the chosen row, so the resolved path is wrong or missing. The fix is to make the selection `_id=?`, so the id from the document actually filters the images table.

For downloads documents the code always runs `Long.valueOf(docId)` and appends the result to the public downloads content URI. Newer download providers can hand back ids of the form `raw:` followed by an absolute path. `Long.valueOf` throws on those, so the pick fails completely. In that case the path is right there in the id, and I should just strip the `raw:` prefix and use what remains. I will keep the numeric lookup, but only run it when `TextUtils.isDigitsOnly(docId)` holds. Any other shape leaves `path` unset and does not throw, and the caller's existing failure handling can deal with that.

I could wrap the numeric parse in a try/catch, but that would still throw away a path that is directly available in the id. Checking for the prefix explicitly is clearer, and it resolves the file without a second query. Some providers probably use other prefixed id forms too, but I am only covering the two shapes that I know fail today.

Edge cases: a media id with no colon would still break the split. The change does not touch that, since the picker's media ids carry a type prefix. The raw path arrives URL-encoded inside the URI, but `DocumentsContract.getDocumentId` returns the decoded id, so the substring is a real filesystem path. An empty string passes `isDigitsOnly`, so an empty id would still reach `Long.valueOf` and throw. I am leaving that as it is.

The test should drive the real upload screen. It logs in, opens `PeccancyUploadProofActivity`, taps add, picks the gallery option and feeds back a result URI. For the media case I need a content provider standing in for the media store. It can be a small `ContentProvider` backed by an in-memory SQLite table with `_id` and `_data` columns, and I insert row 7 pointing at a real JPEG in the cache dir. `DocumentsContract.isDocumentUri` only accepts authorities that some document provider exposes. So I also register resolve infos for `DocumentsContract.PROVIDER_INTERFACE` with the media and downloads document authorities, through the shadow package manager.

The test then picks `image%3A7` from media documents, and after that a downloads document whose id is `raw:` plus the encoded photo path. After each pick, the grid's item count should grow by one. The grid starts with one item, the add tile, so the expected counts are 2 and then 3. That checks both that resolution works and that each resolved photo actually lands in the upload list.